The logged-in worker's account is held in a class named `Order`. Its uid sits in `orderId` and its mobile number in `title`, so anyone reading `AppConfig.user.getTitle()` has to know the hidden mapping. Callers should instead read the account through names that say what they hold: a user with an id and a mobile number.

Right now `AppConfig.user` is typed as `Order`. `getUid()` returns `user.getOrderId()`, or 0 when there is no user. `LoginHelper.parseUser` puts the JSON "id" into `setOrderId` and "mobile" into `setTitle`. The class's own comment has to explain that the uid is orderId and the account is title. The behaviour is correct, but every caller reads like an order lookup. Keeping `Order` and adding a separate user class would mean copying fields or converting between the two. Since this class is only used as the account holder, I'd rather rename it in place to `User`, with `id` and `mobile` accessors. The comment that lists the mapping then becomes trivially true.

Every reference has to change with it. That covers `LoginCallback`, `NetworkHttp`'s uid in both URL builders, `WMyFragment`, the change-phone activity and its success runnable, and the tests that read `getTitle()`. Other callers probably exist, so I'll check the compile for any stragglers. Nothing changes at runtime. `getId()` still boxes a primitive, so it is never null. The existing tests should keep asserting that the uid and mobile are unchanged after login and after a phone change.